Forwarding several messages at once can give two or more of them the same message id. Each forwarded message gets the id "msgId" plus the current time in milliseconds, so when the forward loop handles more than one message within a single millisecond, the ids collide. Two messages that share an id can be treated as one, and a forwarded message may be lost or overwritten. Every message forwarded in one go should get its own id, so that all of them are sent and tracked separately.

In the forward path, each branch (the local-file types 1 and 2, the incoming/outgoing file branch, and type 4) reads System.currentTimeMillis() into a local time. It passes that to setTime and builds the id as "msgId" + time. A loop over the selected messages runs faster than one millisecond per step, so consecutive messages can get the same time and therefore the same msgId. Whatever keys on that id will probably then merge or drop them.

I want one source of time for all three branches. It takes the current clock but is forced to be at least one more than the last value handed out. That way ids stay strictly increasing, and they still track wall-clock time whenever the clock is ahead. I make it a static synchronized helper on the fragment. A static field covers separate fragment instances, and synchronizing guards against two sends racing. I prefer this to adding a counter suffix to the id: it keeps the existing "msgId" + millis format that the comments describe, and the time field and the id stay the same value. The image-send fragment has the same issue when it builds one file per uri, so it gets the same max(now, last + 1) treatment.

Edge cases: a burst of N messages pushes the stored time up to N-1 ms ahead of the real clock. Later calls recover once the clock passes it. If the clock moves backwards, ids still never repeat. A test should forward several messages in a tight loop and assert that all msgIds are distinct and strictly increasing, and that each message's time matches the number in its id.